Several helpers carry names that hide what they do. Two unrelated image utility classes are called PriceTextAnimator, a face-cropping method is called createAvatarData, and result items expose their bitmap through getPath. The names should say what the code does, so the AI avatar and main screens read clearly.

In PhotoSelectFragment, the first detected face is cut out through AvatarRepository.createAvatarData. All that method does is intersect the face rect with the bitmap's bounds and return that part, or the whole bitmap when they do not overlap. Each cropped face is then turned into a base64 PNG through ja.PriceTextAnimator.toBase64. That class has nothing to do with prices or animation. It holds the AI image helpers. There is also a second, separate util.PriceTextAnimator that holds the photo list, the rate dialog and the decoder. Having two classes with the same misleading name in different packages makes every call site confusing. I am renaming them by role: ja.BitmapCodec, util.AppUtil, and cropFace for the crop method. The behaviour stays the same.

The renames have to reach every user. That means PickImageActivity, ResultPreviewFragment, Chipo_PhotoAlbumActivity, the Kotlin MainActivity, and MainActivityTest's check on photoList. ImageItem's path field and getPath become bitmap and getBitmap, which makes the alias in AvatarResult redundant, so I drop it. Other callers of getPath still need checking. The existing tests, such as the photoList size assertion, should keep passing once they use the new name.